Test comments across the Android test suite still refer to "Job 12", "Job 22", "Job 27" and so on. Those numbers come from an internal work breakdown that a reader of the code cannot see or look up, so the labels confuse rather than explain. The comments should say only what each test checks: the screens, IM message types and backend calls involved, with no job numbers.

In the room-users test, the class Javadoc opens with "job 26, the viewers list", "job 27, the user card" and "job 28, the card's private chat". It also mentions "job 23 through the IM" and "Job 27's admin actions", and the method comment on theCardShieldsTheAnchorAndItsSheetThenOffersToUnshield begins "Job 27:". The rest of each comment already says what is under test: U15 for the viewers list, U131 for the card, C14 type 5 for the shield and U191 for the shield list. So the job numbers add nothing a reader can use. I drop them and rephrase only as much as the sentences need to stay grammatical. "job 28's room private chat panel" becomes "the room's private chat panel", and "Job 27: the sheet shields" becomes "The sheet shields". I am not tempted to map the jobs to some other named scheme, because that would carry the same problem forward.

The same labels appear in other test classes: the IM login test ("Job 48"), the abnormal-exit test ("Job 12") and the room chat test ("Job 22", "Job 24"). They need the same treatment in one pass, and I probably should grep the test tree for any further "Job NN" mentions. Only comments change, so there is no behaviour to pin down. The test bodies and names stay as they are, and the suite should simply still compile and pass.